The base view model exposes its toast and loading LiveData only through the cryptic accessors `c()` and `b()`. That makes fragment, activity and consumer code hard to read and easy to mix up. Give these accessors names that say what they return, and update every caller.

Right now `BaseFragment` subscribes to `viewModel.c()` as a `LiveData<String>` of toast messages and to `viewModel.b()` as a `LiveData<Boolean>` that shows or hides loading. `BaseActivity` does the same, and `ToastConsumer` posts error messages into `c()`. The names say nothing about what they return. A reader has to check the observer's generic type to tell toast from loading, so wiring the wrong stream would be an easy mistake. I am renaming the accessors in `BaseViewModel` to `getToastData()` and `getLoadingData()`. The getter-style names match the usual Java convention. I am not adding new methods and keeping the old ones as aliases, because that would leave two ways to reach the same stream.

This rename has to touch every caller at once, or compilation breaks. That includes the fragment and activity base classes and `ToastConsumer`, and I still need to search for any other uses of `b()` and `c()`, such as subclasses or other consumers. Behavior should not change. A compile plus a quick check is enough: a posted throwable message still reaches the toast, and true or false still shows or hides loading.